Two things go wrong in the Reading topic's phrases game. First, when a level 1 win brings the Reading total to 170, Next does not take the child on to the second level as it does for other wins. Second, a child who reaches the lesson's last phrase and then presses Back can still have the first level open on its own a few seconds later, even though they have left. The win at 170 should lead to the second level and keep the 170 score, and leaving the lesson should cancel anything it was about to open.

The existing test for the Reading topic plays level 1 from a zero total and checks that Next leads to PlayWords_PhrasesSecondLevel with a score of 10. It never covers a win that lands exactly on 170. That looks like a badge step, and a similar case elsewhere, Landforms with the Knowledge total at 160, is being pinned in the same way. My guess is that the Next handler branches on the new total there, perhaps to show a badge, and never starts the next level. I want a test that sets the Reading total to 160 through ScoreManager, wins level 1 and chooses next_Parent. It should then expect PlayWords_PhrasesSecondLevel and a total of 170, so the score is counted once and the move forward still happens.

The second problem is probably in World_Phrases: reaching the last phrase seems to schedule a delayed start of the level, and that start is not cancelled when the activity goes away. The fix belongs in the lesson's lifecycle, clearing the pending callback when it is backed out of or destroyed. A flag checked inside the callback would also work, but it leaves a runnable hanging on a dead activity. That still needs a look in the lesson code.

To pin this down, I build World_Phrases with an ActivityController and fire the TextToSpeech onInit with SUCCESS so the lesson is live. Then I click next fourteen times to reach phrase 15 and press Back. After that I pause, stop and destroy the activity and idle for 10,000 ms. The test asserts that getNextStartedActivity on the lesson is null. Tearing the activity down fully matters here, because it checks the cleanup itself and not just the Back path.